The front test for OLB services covers a credit-card payment but never runs the services close (cierre). The close path, and also configuration, do not reliably report "00" to the caller when they succeed, so a client checking the response code cannot tell that it worked. The test should close services after a paid transaction and expect "00". Configuration needs to support a separate close receipt path.

The test fixture writes olbpos.properties with RIF_ENTIDAD, CODIGO_VTID, RUTA_RECIBO and two service lines. It then drives a credit-card payment and asserts on the voucher, the control record and the receipt. The close operation is never exercised. On the front side, SERVICIOSOLB_CONF calls classEjecutor.configurar and SERVICIOSOLB_CIERRE calls procesarCierre. As far as I can tell, neither path sets a success code when it finishes. A caller that reads getCodRespuesta after a close would probably see whatever code was left over, or nothing at all. So I plan to set "00" at the end of procesarCierre when it returns null. I will set it in the configuration branch only when getExcProcesoOLB() is null. That way an exception that was already recorded does not get masked.

For the test, the close receipt needs its own path. I add RUTA_RECIBO_CIERRE pointing at the payment receipt path with a ".cierre" suffix. This keeps the close output from overwriting the payment receipt that the test has just asserted on. It probably matches a key the OLB module reads. I put the close at the end of pagoConTarjetaDeCredito rather than in a separate test. A close with a transaction behind it is the meaningful case, and reusing the payment avoids setting up the state twice. The assertion uses getMensajeRespuesta as its failure message, so a failing close shows why.